The summary view's panel class is called MainPanel, but it only shows the project summary list (captions and values) with its button bar. The generic name is misleading next to the other view panels and suggests it is the application's main window. Rename it to something that says what it shows, with no change in behaviour.

AppContext imports MainPanel, keeps an instance in the static field statsView, and builds it with buildUi alongside the other views. Elsewhere the class is the owner type for LeftButtonListener, RightButtonListener and ButtonBarPanel. TablePrintable casts to it to get the EntryList. EntryList reads its static captions array. The class itself implements MenuSource and DataReceiver and holds the entry list and scroll pane. Nothing about it is "main"; it is the project summary view. So I'll call it ProjectSummaryPanel.

This is a pure rename with no logic changes. Besides AppContext, I need to update every reference: the listener and button-bar constructors and fields, the cast in TablePrintable, the captions references and the doc comment in EntryList, and the tests. StartTest's instanceof check and ViewsTest's cast and captions.length assertion must use the new name. Those existing tests already pin the behaviour, so passing them unchanged apart from the name is the check. I should still search for string or reflective references to the old name.